When the record screen is recreated after a configuration change such as rotation, or after the process is restored, the recording frame rate and bit rate are lost. The encoder then starts with default values instead of the ones the caller chose. These settings should survive fragment recreation the same way the other recording options already do.

The factory method puts the file list, record path and audio path into the arguments Bundle. Frame rate and bit rate, however, are assigned straight onto the new fragment's frameRate and bitRate fields. Android re-instantiates fragments through the no-arg constructor and restores only the arguments. A recreated RecordFragment therefore has those fields at their defaults, probably 0, and passes them to the LCVIDEOJNILib constructor. Saving them in onSaveInstanceState would also work, but the arguments Bundle is where the other options already live. Putting them there keeps a single source of truth and covers the first creation too.

So I store both as ints under keys like "arg_frame_rate" and "arg_bit_rate" and read them back next to recordPath and audioPath, before the encoder is built. getInt returns 0 when a key is missing, which is no worse than the current recreated state. A test should create the fragment, force recreation, and check that the encoder receives the original frame and bit rates.